In this activity, the onCreate step that resets the system UI flags is named as if it requested a permission, and it requests none. That misleads anyone reading the code. Its name should say what it actually does, and it should read the same as the matching helpers in the sibling activities.

Right now onCreate sets the static instance and then calls requestPermission(). On API 23 and above, that method only calls UiUtils.setSystemUiFlags(instance, 0). Below 23 it does nothing. It never asks for any permission, so the name misleads, and its own comment already says it handles system UI flags. The sibling activities have the same problem under other names: requestStoragePermission, checkPermissions, checkStoragePermission and requestPermissions. I'm giving every one of them the same name, clearSystemUiFlags, so a search finds them all and they read alike. Where a comment mentions the old name, as in zhuanpanzhenrenshenhe and zajindan, it needs the new name too.

This is a pure rename. The body stays as it is, and so does the call order, which still comes after instance is assigned because the helper reads the static. The method is public, so I still need to search the project for outside callers of requestPermission before I change it. A test would check that after onCreate the system UI flags are 0 on API 23 and above, and are left alone on older versions.